The view accessors on the native ad view base (icon, tag image, description, call-to-action button, close button) use names that are inconsistent with each other. Every layout subclass, including the banner view, should expose these views under one uniform naming scheme. This keeps the ad views easier to maintain and to use.

AdBannerView overrides accessors from NativeAdViewBase. getIconView and getDescriptionView return null. getTagImage looks up R.id.imgTag, getButton looks up R.id.btnOption, and getCloseButton looks up R.id.imgdl. The abstract methods in NativeAdViewBase are being renamed to getAdIcon, getAdTag, getSubtitleView, getDefaultButton and getCloseView. Because every method here carries @Override, this class has to follow the rename or it stops compiling. Only the names change: each method keeps its return type, its nullability and its view id lookup.

I could leave deprecated aliases under the old names, but that would keep the inconsistency the rename is meant to remove. So I am renaming outright. The accessor between the tag and the description is outside this change and probably keeps its name, but it is worth checking against the base class. Other NativeAdViewBase subclasses, and any callers that bind ad assets through these getters, probably need the same rename. A test should confirm that the banner still returns the same tag, button and close views, and still returns null for the icon and subtitle.